Active Directory discovery fails when the eg_tests.ini file has no UsedSignedPSScripts entry under AGENT_SETTINGS. The check on that setting should treat a missing value as "not enabled" and go on with the default ADDiscovery.ps1 path instead of breaking discovery.

Right now the code reads UsedSignedPSScripts from the AGENT_SETTINGS section of eg_tests.ini into isUsedSignedPSScripts, then calls equalsIgnoreCase on that value to compare it against "true" and "yes". If IniFile.getValue returns null when the key or section is missing, which is probably what happens, that call throws a NullPointerException. The script path is never chosen and the PowerShell command never runs. I still need to confirm getValue's null behaviour, but guarding against it costs nothing either way.

The smallest fix is to swap the operands so each literal is the receiver: "true".equalsIgnoreCase(isUsedSignedPSScripts). That returns false for null and needs no separate null check. I'm not adding trimming or any other normalisation, so the signed-script behaviour for existing values stays exactly as it is. A test should cover three cases. A missing key should give the lib/ADDiscovery.ps1 path. "TRUE" and "yes" should give the bin/PSSignedScripts path. Any other value should keep the default.